The floating action button helper code uses unreadable one-letter names such as d, r, l and k, and several methods like d(Rect) and h(...) mean nothing to a reader. The code is hard to follow and easy to break. Give the class, its fields and its methods descriptive names, and keep behaviour unchanged.

Today the pre-draw listener reads helper.r.getRotation() and compares it with helper.l. When they differ it stores the new value and calls helper.k(). Otherwise it does nothing extra. It always returns true so the draw pass goes ahead. The logic is fine. The trouble is that none of d, r, l or k says what it is. The same opaque names run through the helper's subclass and its test. So I am renaming the whole set together: d becomes FloatingActionButtonImpl, r becomes view, l becomes rotation and k becomes updateFromViewRotation. A partial rename would leave the code mixed and would fail to compile.

The comparison, the store and the return value must stay exactly as they are. This is a naming change only. Every caller of these names needs the same update. That includes the Lollipop delegate, whose methods become getPadding, onElevationsChanged and so on, and the test that pokes delegate.rotation. The test should still pin down the rotation behaviour. After the view is rotated to 45 and a pre-draw runs, the stored rotation is 45. If the stored value is then overwritten with 10, the next pre-draw sets it back to 45.